When an empty question list is stored in the cache, the per-state counts and lists (processed, overdue, refused and so on) keep the values from the previous list. They should reset to zero and empty, so they always match the list that was just stored.

Right now, when a key starts with "question", the cache runs filterQuestionByState on the list and then puts the list into questionLruCache. The filtering method builds fresh local lists (processedList, overdueList, refusedList and others), but it returns early if the list is null or empty. An empty list therefore never reaches the code that probably publishes those lists and their counts. The old state survives even though the cached list is now empty. The comment above the put even describes this stale behaviour. The method near line 185 has the same guard and the same problem.

The smallest fix is to drop the isEmpty() check from both guards and keep the null check. The iterator loop over an empty list does nothing, so the code after it probably assigns the empty local lists and zero counts. That is the reset I want, without a separate clearing path. A null list still returns early and keeps the previous state, which I leave as it is. I also need to update the comment so it describes the new behaviour. A test should store a non-empty question list, then an empty one, and check that every count is zero and every state list is empty.